The redirect activity still reaches the product router and the app holder in the old way. Elsewhere in the app these APIs have moved to a new form, so this code falls out of step and no longer builds. Deep links and non-activity jump URLs should keep routing correctly, and a channel query parameter should still be recorded.

For jump URLs that aren't special-cased, RedirectActivity hands off with ProductRouter.getInstance().route(this, jumpUrl). On the other branch it parses the "channel" query parameter and writes it to BaseApp.appHolder.channel when the value isn't empty. Both call sites use an older form of the API. Other callers are moving to ProductRouter's open(context, url) entry point, and a Java caller reaches it through getInstance(), so from Kotlin the singleton is probably a companion property that I can read as ProductRouter.instance. The app holder is now read with BaseApp.getAppHolder(), and PushRedirectActivity makes the same switch.

I'll swap these two expressions and leave the branching alone. The special-cased URLs, the channel empty check and the openDeepLink fallback all stay as they are. It's worth checking that open takes its arguments in the same order, context first and URL second, as route did. A test should cover two cases: a generic jump URL reaches ProductRouter's open, and a URL carrying channel sets the holder's channel while an empty one leaves it untouched.